HelpFragment's onCreateView names its locals in ways that are hard to read: root_help_fragment, text_help_about, and a bare `i` that holds the view ID reported when a lookup fails. The other fragments are being tidied the same way. The locals should get clear camelCase names that say what they hold, with behaviour left exactly as it is.

Right now onCreateView inflates R.layout.help_fragment and looks up R.id.text_help_about with ViewBindings.findChildViewById. If the view is found, it wraps the root ScrollView in a HelpFragmentBinding and returns it. If not, it throws a NullPointerException naming the resource held in `i`. The snake_case names and the opaque `i` go against normal Java style. They also hide that `i` only exists to report which lookup failed. I'm renaming to root, textHelpAbout and missingId to match the names used in DrawingFragment's matching method, so the binding code reads the same in every fragment.

This is a pure rename. Every use of each local has to change together, including the getResourceName call in the failure path. The "getRoot(...)" string passed to checkNotNullExpressionValue and the exception message stay as they are. There's only one lookup here, so missingId is never reassigned. No new behaviour needs a test. Any reference I missed would fail to compile, so the compiler would catch it.